On a TV, where the home screen runs without touch mode, the tab strip misbehaves when the tab list loads. The first load can bring up the wrong page, and the first tab's name is not focused. A later reload drops the focus from the name the user was on. After the first load the first tab should be shown with its name focused, and later reloads should keep the shown page's name focused.

Today onLoadFinished clears and refills tabs and rebuilds the names with showTabNames(). If shownPage equals the old tab count, it moves the Mine page to after the new tabs. Otherwise, when shownPage is negative, it posts showPage(0). Outside touch mode, a freshly added name probably takes focus by itself while it is added, and focusing a name shows its page. That runs a page switch inside the loader callback. On the first load it can also leave shownPage at 0, which equals an old count of 0, so the Mine branch fires and jumps to the last page. Rebuilding the names also removes whichever name held focus, so a reload loses it.

I block descendant focus on tabStrip only while the names are rebuilt, then restore FOCUS_BEFORE_DESCENDANTS. I also key the branches on oldCount rather than shownPage alone. The Mine case now needs oldCount > 0. The first load (oldCount == 0) resets shownPage to -1 and posts showPage(0) plus focusing child 0. I remember whether tabStrip had focus beforehand, and on a reload I refocus the child at shownPage. That relies on shownPage indexing a real name, including the Mine name. The test should run with television qualifiers and touch mode off. It should check that page 0 is shown with its name focused after launch, and that a reload keeps focus on the shown page's name.